The user-profile model carries the unclear name UserProfile2. The numeric suffix says nothing about what the type holds, and it makes callback code hard to read. Callers should refer to the full user record by a descriptive name, and nothing in their behaviour should change.

ProfileLoadCallback extends ReportCallback. Its onSuccess receives a UserProfile2, stores it in DataStore, assigns it to owner.userProfile, and calls updateProfileView. The type is only passed through here, so renaming it to UserDetail changes just the import and the parameter type. Many sibling callbacks take the same type in their onSuccess or onDetail signatures, among them AutoLoginCallback, SaveResultCallback, UserLoadCallback and UploadHeadCallback. So do the abstract bases such as ResultCallback. All of them have to move together, or the overrides stop matching their bases and the build breaks.

I'm doing a straight rename, with no subclass or alias. Keeping both names would leave the ambiguity in place. ReportCallback's own signature probably needs the same update. So do DataStore.setUserProfile, MineActivity.userProfile, and updateProfileView, since this class now hands a UserDetail to each of them. A clean compile is the main check. Beyond that, loading the profile should still fill DataStore and refresh the view exactly as before.